The print-scaling code for the documents frame, and the panel-stacking layout in a related frame, contain casts that do nothing. They clutter the arithmetic and trigger unnecessary-cast warnings. We want these expressions cleaned up without changing how anything prints or lays out.

In the print setup of Frame_Docs, the factor p is computed as the larger of 1.0 and 0.95 times another max. That inner max compares 1.0 with the panel's bottom edge (getHeight plus getY) divided by the printable height. The literal 0.95 already has type double, so the leading (double) cast on it does nothing and only adds noise. The (double) on the numerator is a different case. getHeight and getY probably return int, so that cast keeps the division in floating point. I leave it in place, and the outer max stays too, since p must never fall below 1.0.

The same cleanup applies in Frame_sitActual. There the (int) casts around the getY and getHeight of each panel can go, on the assumption that those panels are Swing components whose accessors return int. I should confirm that before dropping the casts, because Rectangle's getY returns a double and the code would then stop compiling. Nothing here changes behavior. A test should check that p, the scaled print width and the panel bounds come out exactly as they did before.